The slideshow flashcard screen works, but its names get in the way of anyone reading it. The value read from the "somekey2" extra is the number of the flashcard set, yet it is called `cardIndex`, right next to `cardNumber`, which really is a card position. Other names (`titlId1`, `tff1`, `intentFour`, `qhtml`, `durationTimeA`) say little, and leftover comments like "STEP2" and "start for buttons" add noise. I want names that say what each value is, and comments that match, so the next person can safely change this screen. What users see and how it behaves must not change.

Right now onCreate parses the "somekey2" extra into `cardIndex` and uses it to build the keys `titleKey`, `qKey` and `qAKey`, for example "q5a" for set 5. It also uses it to look up "titl" plus that number into `titlId1`, and it is passed back as "somekey2" whenever one of the image buttons reopens this activity. The runnable `r1` then looks up `qKey+cardNumber`, shows that string, increments `cardNumber` and posts itself again after `durationTimeA`, which is 9*1000.

The trouble is naming, not behaviour. `cardIndex` and `cardNumber` sound like the same kind of value, but one is the set and the other is the card within it. The comment about "q1a12" versus "q11a2" only makes sense once you know the first number is the set. `titlId1` holds a resource id that is then reused as the loop variable for counting titles. `tff1` is the bold font, `qhtml` is plain question text and not HTML, and `intentFour` appears in eight handlers that have nothing to do with "four". I'll rename these to `setNumber`, `titleResId`, `boldFont`, `questionString` and `reopenIntent`. I'll also update the comments that mention `cardIndex` so they say `setNumber`, and delete the stale step markers.

The eight button handlers are identical, so pulling them into one shared listener or helper is tempting. I'm not doing that here. This pass should be a pure rename that can be checked line by line, and merging listeners is a separate change with its own risks. For the same reason I'll keep the field declaration in its current order and with its current types, and only change the names in it.

The one spot that needs care is the delay. `durationTimeA` is an `Integer` that gets unboxed and widened when passed to `postDelayed`. Passing the int expression 9*1000 directly gives the same 9000 ms. I'll put the meaning in a trailing comment instead of a local variable that is used once. Keeping the `cardNumber++` comment where it is is fine, because the increment still happens after display and before the next post. The title-counting loop keeps its `!= 0` check and its off-by-one count, which the existing comment describes. The rename must not touch the loop's logic.

Beyond this class, the fields have no access modifier, so they are package-visible. Another class in the same package could in principle read `cardIndex`, `titlId1` or `cardResId`. I need to search the project for those names before renaming, and I expect to find nothing. The "somekey2" extra key itself stays as it is, because other activities probably send it. Renaming the key would break those senders, and this change is not meant to touch that contract.

A test should confirm that nothing visible moved. Launching with "somekey2" set to "5" should still build the keys "tl5", "q5a" and "tx5a". It should show the string for "q5a1" first, with the counter at 1 over `cardCount`. It should advance to the next card after 9000 ms. Tapping any of the reopen buttons should start the activity again with "somekey2" equal to "5". A build that compiles cleanly with no leftover references to the old names covers the rest.